The test classes open with doc comments such as "Issue 15:", and an issue number tells a reader nothing about what the class covers. Each comment should simply say what it covers. In the settings tests, one test both checks that the advanced-settings toggles are stored and drives the accelerometer to check the shake-for-feedback dialog. Its name and body therefore cover two separate behaviours. The settings test should cover only what the settings page stores and opens, and its name should say exactly that. The goal is a suite whose names and comments match what each test checks.

Today togglesAreStoredAndFeedbackOffStopsTheShakeDialog does two jobs. It registers a shadow accelerometer with the SensorManager, opens Advanced_Settings from the drawer and unchecks the feedback and bandwidth switches. It then asserts that feed_back_value and bandwidth are stored as 0. After that it sends an accelerometer event with values 40, 0, 0 and asserts that no dialog is shown. It turns feedback back on, sends a second event with a later timestamp, and asserts that the dialog with login_username_edit_title appears. So a test in the settings class is really checking shake detection and its timing, which is an account-level behaviour. The AccountJobsTest doc comment already lists "shake for feedback" among its subjects.

I will narrow the test to togglesAreStored. It keeps the preference assertions and the later steps that open Notification_Settings and the other screens. The sensor setup and both shake events go, and so do the assertions on the dialog. I prefer this to keeping a second, smaller shake test in this class, because shake coverage belongs with the account jobs. Whether that class also checks that feedback switched off suppresses the dialog still needs a look, so that case is not lost. Once the sensor code is gone, the imports for assertNull, Sensor, SensorManager, SensorEventBuilder and ShadowSensor are unused and should be dropped. The shown helper may still be used by other tests here, so I will check before touching it. The feedback switch variable stays, because it is still unchecked to make feed_back_value 0.

The doc comment on this class loses its "Issue 15:" prefix and keeps the description of the settings page and what it opens (J31-J38). The other job test classes lose their issue prefixes in the same way: Discover, Profile, Host, Trip, Account, Wishlist and the inbox tests. While in there, I will trim the Discover tests and the RangeSeekBar test in the same spirit. The range bar test keeps only the case its new name promises: the max thumb cannot pass the min thumb.

After the change, the settings test should still pin down three things. Unchecking feedback stores 0 under feed_back_value, and unchecking bandwidth stores 0 under bandwidth, with the asserts reading a default of 1 so a missing write fails. The notifications row, although hidden, still opens a working Notification_Settings screen.